The request models for the door-lock API, UpdateUserNameRequest among them, mark their fields with an unclear annotation from an `x5` package. It is hard to tell whether Gson honours it. The JSON keys the server expects, such as newMemberNm, memberId and createDate, should come from the standard Gson field-naming annotation, so requests serialize predictably.

Right now UpdateUserNameRequest imports `x5.c_2` and puts `@c_2("...")` on each of its three final string fields. The other request models under CommonUpdateVO do the same, including ChangePhoneNumberVO, CheckPasswordVO, DeleteDoorLockRequest and the UWB ones. Nothing in the lines I have says whether Gson treats `c_2` as a field-name mapping. If it does not, the field names go out as the JSON keys. In most classes they happen to match, but DelAccountReqVO maps the field `pwd` to the key "password", so that mismatch is where a wrong annotation would actually break a request. I want to switch to Gson's own `SerializedName` and keep every key string exactly as it is. That is better than keeping `c_2` and hoping it acts as an alias.

The Parcelable code, the constructors and the field order stay the same, so parcel layouts do not move. I still need to check that nothing else in the project imports `x5.c_2` before I treat it as unused. A test should serialize UpdateUserNameRequest and DelAccountReqVO with Gson and assert that the emitted keys are newMemberNm, memberId and createDate, and "password" rather than pwd.